The main-screen tests cover the ringtone list but leave two visible areas unchecked. Nobody verifies that the About section shows help text with the real app name, credits with working links, a privacy link, a share action carrying the app's store id, and a way back to the list. Nobody verifies that the "more" footer and the more-apps row open the Play Store, or that the footer label changes once the promoted app is installed. Both should be covered so regressions there get caught. Ad-related setup should move out of the main-screen tests.

Right now MainScreenTest has an @After hook, adsFillAgain, that calls AdRequest.setNoFillForTests(false) to undo any forced no-fill after each test. The ad behaviour is getting its own test class. There the no-fill switch takes specific ad unit ids, and the reset is a call with no arguments. So the boolean form this hook uses probably no longer fits. The hook, with its AdRequest and After imports, has no reason to stay here. The RingtoneItem import also looks unused, so it goes. I'd rather have ad state owned in one place than have two classes both resetting a global flag.

The first gap is the About flow, which I'm labelling J11. Clicking about_app_mode_btn should make about_app_content visible and ringtone_content invisible. From there, the help button shows help_screen_about_section. Its widget_txt has to contain "Free Music Ringtones" and must no longer contain the raw {{APP_NAME}} placeholder. That placeholder is the edge case most likely to slip through if substitution breaks. Back should hide the help panel again without leaving About.

Credits should render as a Spanned text with more than ten URLSpan links. Counting spans is what shows the links were built, rather than text that only reads like links. The privacy button should start an ACTION_VIEW activity. The share button in headerView_about_app should go through a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with "id=com.dalridex.classes". A final back should return to ringtone_content, and the activity must not be finishing. That guards against back from About closing the app. I'll idle 2000 after opening help and credits, since those panels probably animate in.

The second gap, J12, is the more-apps path. On a plain launch the footer text more_apps_btn_txt should read "More ringtones". Clicking more_apps_btn should start an intent whose package is com.android.vending and whose data contains "apps/dev?id=", meaning the developer page. The row at adapter position 17 should open a details page ending in "details?id=com.bestringtonesapps.freeringtonesforandroid". Checking the package pins down that we target the Store app directly rather than any handler for the link.

The state change is the subtle part. After I register a PackageInfo for com.bestringtonesapps.freeringtonesforandroid with the shadow package manager, the label only updates if the activity re-checks on resume. So this test needs the ActivityController from TestHost.launch(), not launchToList, so that I can drive pause().resume(). After that the footer should read "More apps". That pins down that the label follows the installed state on every resume, not just at creation.

Beyond the test bodies, I need to make sure the imports are in place: Intent, Spanned, URLSpan, PackageInfo, ActivityController, assertFalse and shadowOf. Some of these may already be imported by the existing tests, which still needs a look. The new ad test class owns the no-fill reset now, so no test left in this class should depend on ad fill state.